When the user's profile is saved or the login expires, the older screens do not react: they do not refresh their user data after an update and do not respond when the session is cleared. The session notifications these helpers send should reach those screens again, with the same codes (555 and 333 after a save, 444 on expiry), so they stay in sync with the stored session.

Right now the save path writes each MMKV key (VIP expiry time, balance and the rest) and then posts `new IntHolder(555)` and `new IntHolder(333)` on the default EventBus. The expiry path calls `clearAll()`, shows the toast and posts `new IntHolder(444)`, then starts MainActivity and LoginActivity. EventBus delivers by the event's type, so these reach only subscribers declared for `IntHolder` or one of its supertypes. The old screens are probably subscribed to a different message type that carries an int code, which would explain why they never react.

I will add a small immutable message class in the bean package that holds the code and exposes `getCode()`. Utils will post that type in place of `IntHolder`, with the same codes and the same ordering. Both save events still go out only after every key is written, and 444 still follows `clearAll()`. I could instead move every old subscriber over to `IntHolder`, but that touches many screens, while fixing the sender touches one place. I still need to check whether anything subscribes to `IntHolder` and would stop getting these events, and whether the other codes (111, 888) are posted elsewhere with the old type. A test should show that a subscriber to the new type receives 555 and 333 after a save, with the new values already readable from MMKV, and receives 444 after the session is cleared. The expired-token test should still end on LoginActivity with the user logged out.